The alert hide runnable still calls null checks through an unclear helper, `f_2.b`, instead of the standard Kotlin runtime's `Intrinsics`. Its sibling alert classes are moving to readable library names. This class should match so the alert code reads consistently and is easier to maintain.

Right now `AlertHideRunnable.run` takes the show runnable's `TextView` and checks it for null through `f_2.b`, whose name says nothing. If the view is visible (visibility 0), it passes the activity, group and view to `SnackbarHelper.hideAlertLayout`, checking the view again the same way. The alert click listener, the show runnable and `SnackbarHelper` are being switched over from the `f_2`/`g_2` helpers to `kotlin.jvm.internal.Intrinsics`, `Lambda` and the function interfaces. If this class kept `f_2`, it would be the one holdout.

I'm swapping the import and both calls for `Intrinsics.checkExpressionValueIsNotNull`. I keep the same "textView" message, the same visibility condition and the same `hideAlertLayout` call. This is a plain rename, so no behaviour should change. I still need to confirm that `f_2.b` really matches `checkExpressionValueIsNotNull` and not the parameter check. The call sites in `SnackbarHelper` suggest `f_2.c` is the parameter check. A test should pin down two things: a visible view gets hidden, and a non-visible one is left alone.